Supplier2 is now used as a plain, untyped supplier, so the Supplier2<Context> declarations in EventLog and ConfigBuilderImpl no longer line up with it. EventLog should accept an untyped Supplier2 and still give callers a non-null Context from getContext.

Today EventLog stores a Supplier2<Context> and takes one in its constructor. getContext calls contextSupplier.get() on every call, passes the result to Preconditions.checkNotNull, and returns it. ConfigBuilderImpl declares its contextSupplier field the same way, and it probably feeds that field into EventLog. Supplier2 is probably being used without a type parameter across the project now. If so, keeping the type argument here is either impossible or would only be kept up by unchecked conversions at each caller. I will make the field, the constructor parameter and the builder field raw Supplier2, and cast to Context once, inside getContext.

The public signature of getContext stays Context, so its callers do not change. A null from the supplier still casts without error and then fails checkNotNull, as it does now. A supplier that returns something other than a Context now fails with a ClassCastException in getContext, where before the compiler would have caught it. The other places that build or pass a Supplier2 for a Context still need a look. A test should check three things: getContext returns the Context the supplier gives, a null result throws, and each call fetches from the supplier again.